The chat message adapter's gift lookup no longer matches the managers the project actually uses. Property-type gifts are resolved through a manager that should not be used here, and the regular gift icon is fetched through an outdated method name. Chat rows that show a sent gift must resolve the name, icon path and unit through the current gift managers so the adapter builds and displays gifts correctly.

In loadGiftInfo the adapter branches on giftType. When it is 1, it asks PropertyManager for the PropertyInfo and its icon path, returns early if the info is null, and takes the unit from the app_gift_unit string. Any other type goes through giftManager.findGift, returns early on null, and calls giftIconPath for the icon. The task is to move these calls onto the current APIs: GiftManager3 for property gifts, through getProperty and getGiftIconPath, and getGiftImagePath on the regular GiftManager. I swap the import and keep the method's shape. Only the owner and the method names change, so the null guards and the unit handling stay as they are.

I still need to check that GiftManager3 exposes getInstance, getProperty(int) and getGiftIconPath(int), and that GiftManager has getGiftImagePath(Gift) returning a path string. That string still goes into the field named giftPrice, which is an odd name but not something I'm changing. Other screens in this batch are being aligned with their current binding names too. A test should check that a type-1 gift with a known id fills in the name and icon path, that an unknown id leaves the fields untouched, and that a normal gift takes its unit from the Gift.